Several classes use vague or misspelled parameter and field names, such as stringList, toString/valueOf, string, macAdress, searchStirng and platForm. These names hide what the values are. The pager adapter for the About gallery in particular holds image URLs under a generic name. Naming should be cleaned up so the code reads clearly, with no change in behaviour.

The About gallery adapter keeps its data in a field named stringList. The constructor and setData take a parameter with the same name, getCount returns its size, and instantiateItem passes each entry to Picasso to load into the about_image view. Every entry is an image URL, but the name says only that it holds strings. The load call also wraps its argument in an extra pair of parentheses. I'll rename the field and parameters to imageList and drop the redundant parentheses. Picasso still receives the same value, so loading does not change.

The same cleanup reaches other files. AboutFragment names its lists strings and stringList, and those become images and imageList so they match the adapter. The presenters and contracts get descriptive or correctly spelled parameters: mobileNumber and locationId, appointId, macAddress, searchString, platform. Parameter names in Java do not affect callers, so the renames can be made file by file. The VNotifyContract signature is the exception. Its parameter order there should probably be checked against the implementing presenter, so the new names describe what is actually passed in each position. No new test is needed because nothing in the behaviour changes. Still, the project should build cleanly, and the gallery should page through images as before once it gets more than one.